The coroutine exception handlers for the view models, starting with the sing screen's, implement an interface and pass a context key whose names, hh.y_2 and hh.x_2.a, say nothing about their purpose. The handlers should be declared directly as standard kotlinx.coroutines exception handlers, so that readers and tooling recognise them.

SingExceptionHandler extends AbstractCoroutineContextElement and implements hh.y_2. Its constructor hands hh.x_2.a to super as the context key. From how it is used, it is a CoroutineExceptionHandler registered under that handler's key, but the names hide this. Because the names hide this, anyone reading this class or its call sites has to trace through hh to learn that it is an exception handler at all. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key. I keep the kind and viewModel fields and the constructor signature as they are.

The same pattern appears in the other handlers: Live, Group, AccountSettings, MatchRequested, Comments, ErrorHandler and more. I change them all in the same way so none of them still depends on hh. In SingCallback, the recording launch uses RecordingErrorHandler(model, 1), and I switch it to SingExceptionHandler(model, 1). I still need to check that the kind 1 branch in SingExceptionHandler does what RecordingErrorHandler did for that case. A test should launch a failing coroutine with each handler and confirm that handleException runs with the right kind, and that the coroutine context finds the handler under CoroutineExceptionHandler.Key.